The sessions list test covers only day paging: it checks that sessions split into one page per day, in key order, and that a day's page lists that day's sessions. Nothing checks searching. When a user types in the screen's search field, a page should show only the sessions whose text contains the query, ignoring case. A matching track should stay visible under its master session, and non-matching tracks and regular sessions should disappear. This grouping is easy to break, so I want it covered alongside the paging test without copying that test's setup.

The current test builds a SessionsNavDoc inline from JSON. It loads the enum source through doc.sourceLoader, turns the sessions into rows with RowInfoSource on Dispatchers.Unconfined, and groups them into days with SessionsNavFragment.SessionPagesBuilder using the pagination title. It then puts the pages into a SessionsViewPagerAdapter, commits page 0 into android.R.id.content, and reads the ExpandableListView's adapter. All of that sits in one test body. A second scenario would repeat the JSON scaffolding, the loading, and the page-showing steps.

I pull those steps into three helpers. sessionsDoc takes only the source array and keeps the render block fixed: day pagination, a "Day {{key}}" title, and the name as the row title. loadDays runs the loader, row source and page builder and returns the days. showPage takes a pager, an activity and an index, commits that page, and returns its ExpandableListAdapter. The existing test keeps its assertions: titles "Day 1" and "Day 2", and "Keynote" and "Lunch" on the first day. Only its setup goes through the helpers.

showPage adds the page fragment with no container, using add(page, null), instead of placing it in android.R.id.content. The fragment still creates its view, so requireView and the list's adapter are available, but the rows are probably never laid out. That matters because row views take their theme from behind NavDirectionsType.find's hidden names, which the test cannot reach. I record this in the helper's doc comment. I also extend the class comment to say what a search is expected to do.

The new test uses one day with a master "Workshops", two tracks, "Wine tasting" and "Coding", and a regular "Lunch". Before searching I pin the shape: two groups, the master with two children and Lunch with none. This shows that tracks nest under their master. Otherwise a later single-group result could come from flattening rather than filtering. Then I call pager.search("WINE"). The uppercase query checks that matching ignores case. I call it on the pager, probably the path the screen's search field uses, because the pager hands the text to the pages it is showing. Going through the pager tests that hand-off as well as the page's own filtering.

Filtering probably happens asynchronously, like a typical adapter filter, so I do not assert right after the call. I wait with the until helper from the o package until groupCount reaches 1, then assert. The group must be "Workshops", and its children must be exactly ["Wine tasting"]. This checks three things together. The master survives only because a track matched, since its own name does not contain "wine". The non-matching sibling track "Coding" is dropped. The regular "Lunch" is dropped. The imports for ExpandableListAdapter and until come in for this.

Some edge cases stay out of this test: a master whose own name matches, an empty query restoring the full list, and pages not yet shown receiving the query. The key case is a match found only in a child, which decides whether the master is kept. Only this test file changes. pager.search and the filtering it triggers already exist, so the test checks current behaviour rather than driving new code.